When a SelectCloneSourceContext is copied, the copy drops back to page 1 with blocks of 10 instead of keeping where the user was. A cloned context should carry over the current page and block size, so that copying a context does not reset the user's paging.

The copy constructor calls super(copy) and then takes over the table, column header and search-column data lists by reference, along with m_compSubtype and m_ohsExceed. It never touches m_nValue or m_nBlockSize. So the copy gets their default values, and the comment says this means page 1 with blocks of 10. The comment states this as intended, but it is the cause of the reset. I'll assign both fields from the source object directly, the same way m_compSubtype is already read straight off copy. I'll also rewrite the comment so it no longer says they are left out.

Both fields look like plain numeric values, so copying them is enough and there is no sharing concern. The data lists stay shared as before. A test should build a context, set a page other than 1 and a block size other than 10, clone it, and check that the clone has the same page and block size.